Messages added right after app start can vanish. The stored message list loads on a background thread, and when the read finishes it overwrites whatever was added in the meantime. A file that fails to parse can also leave the list empty. Messages added before loading completes should be kept together with the saved ones, and a bad file should not discard anything.

Right now init() starts a WorkThread that reads the messages file and assigns the parse result straight to sMessageInfos. addMessage() creates the list lazily, appends to it and calls saveMessage(), with no coordination between the two. If addMessage runs before the worker finishes, the worker's assignment wipes those entries. If Base.parse returns null, sMessageInfos goes back to null and anything already held is dropped. Since addMessage saves, the next save probably writes the shortened list to disk. Unsynchronized access from two threads also risks a race on the ArrayList itself.

I'll guard both sides with the shared DzApplication.lock rather than adding a new lock object. addMessage does its create, append and save inside the lock. The worker parses outside the lock, returns early on a null result, and then, inside the lock, appends any existing in-memory items after the loaded ones before assigning. That keeps file order first and newer additions last. Parsed data may have a null items field, so I create a list before merging. I still need to check that other readers of sMessageInfos use the same lock. A test should add a message before init's worker completes and confirm both the saved and the new entries remain, in that order. It should also confirm that a corrupt file leaves the existing list alone.